RunnableTask and the task classes around it are hard to read. Constructor parameters carry opaque names like j and intentLauncher instead of saying what they hold, and a throwaway local adds noise. Maintainers want the intent clear at a glance, with no change in behaviour.

RunnableTask passes its constructor arguments straight up to Task, which stores them as submissionTime and taskContext. The parameters themselves are named j and intentLauncher, so whoever reads the constructor has to look up Task's fields to know what each one means. I'll name the parameters after the fields they fill, both in RunnableTask and in Task's own constructor. That way each call site and each assignment reads plainly, and behaviour does not change. The same tidy-up probably belongs in the sibling dispatcher and queue classes too. That means removing single-use locals like those in DefaultDispatcher and SchedulerDispatcher, the imports that only those locals needed, and renaming the loop variables in WorkQueue.

In the finally block of run, the code copies taskContext into a local and then calls getClass() on it. I'll call getClass() on this.taskContext directly instead. The effect has to stay exactly the same. It still runs after the runnable, even when the runnable throws, and a null context still raises NullPointerException at that point. That is why I keep the call rather than drop it as dead code. A test should check that the runnable runs, that an exception from it still propagates, and that a null taskContext still fails in the finally block.